The prelude section of a story (the "story background" heading, its bullet rows and the disclaimer footer) no longer builds against the current shared UI APIs. It reads the card spacing, the enclosing visual element and the link's URL data in ways those APIs no longer support. The prelude should compile again and look and behave as before: the same spacing around bullets and the heading, bullet attribution buttons still tied to the enclosing visual element, and the disclaimer shown only when the link carries a non-empty href. This matters because the story screen cannot ship while this file fails to build.

Right now PreludeBulletComposable and PreludeComposable size their padding from NewsTheme.dimensions.card.space. They use it directly as a Dp for the row's top and bottom padding, the bullet's end padding and the heading's bottom padding. The card dimensions now seem to expose a plain number called spacing instead, so I'll turn it into Dp with .dp, which means importing androidx.compose.ui.unit.dp. The multipliers stay as they are (doubled below the row, 1.5 times beside the bullet and under the heading). I still need to check that spacing holds the same value the old field did, so the layout doesn't shift.

PreludeComposable reads LocalVe.current once and passes it to each bullet's attribution button as the parent visual element. The local's static type is apparently no longer ClientVisualElement?, which is what those buttons expect. Other composables, ClusterHeaderComposable and MoreOptionsButton among them, now cast it with `as ClientVisualElement?`, and I'll do the same so all call sites agree. This is an unsafe cast. A null value passes through, but a non-null value of some other type would throw at runtime, so I want to confirm what providers actually put into LocalVe.

In PreludeFooterComposable, ClientLink seems to expose its URL data as url rather than urlOptions. I'll keep the rest of the chain and still read href from it, but I need to verify that the url type actually has href. The availability rule stays the same: a null link, a null url or an empty href all leave disclaimerAvailable false.

A test should cover three things. The disclaimer should be unavailable for each of those three null or empty cases and available for a non-empty href. The bullet row and heading padding should scale from spacing with the multipliers above. The attribution buttons should receive the visual element provided by the enclosing scope.